Watching a rewarded video to the end currently pays out twice. The user gets the completion reward, and then closing the finished video also adds the skip reward on top. So one watched video credits both amounts. A watched video should earn only the completion reward. Closing a video before it finishes should still earn the smaller skip reward. Each new video should be judged on its own. The current behaviour inflates balances and makes the skip reward pointless as a lower tier, so points should match what the user actually did.

Right now the rewarded video listener in MainActivity calls onskip() on every onRewardedVideoAdClosed. A video that plays to the end fires onRewardedVideoCompleted, which runs oncomplete(), and then fires a close, which runs onskip() again. The existing test encodes this by expecting points between 30 and 68 after one click on img_getpnts, which is the completion amount plus the skip amount. The fix is for the close handler to know whether the current video has already completed. I'll add a boolean field, vidcompleted. The completion callback sets it, and the close callback skips onskip() when it is set.

The close handler must clear the flag every time, not only in the skip branch. Otherwise one completed video would suppress the skip reward on every later close. Both callbacks keep calling loadRewardedVideoAd(). I'm also adding an onDestroy that calls mRewardedVideoAd.destroy(this) so the ad is released with the activity.

For tests, the click path should now land between 20 and 49, the completion amount alone. The date-reset test's lower bound drops from 30 to 20 for the same reason. I also want to drive the callbacks directly. The test will grab the listener from mRewardedVideoAd via ReflectionHelpers, which probably relies on a test double exposing a "listener" field that needs checking. The sequence is completed, then close, then a second close. The points text must not change on the close right after completion, which proves the double award is gone. The second close must add between 10 and 19, which proves the flag was reset and a skip still pays.